When an ordinary photo (one with no infrared data block) is opened in the image analysis screen, the user can draw on it with the pen, but saving does not work properly. Saving should burn the drawing into the picture and close the screen. The file must stay an ordinary photo, so that opening it again still shows no temperature hot bar and no infrared tools. At present the save either fails or turns the photo into something that reopens as an infrared image. That is wrong and confuses the user.

In ImgAnalyseActy's save path, when mBmp_ExtInf is non-null, the code sets mBmp_ExtInf.dataObjList from mDataPanel.getDataList() without checking anything. An ordinary photo has no data panel, so that call probably fails on a null mDataPanel before anything is written. Even if it got past that, the code merges bitmap_canvas into mbitmap and then, once FileUtil.saveBitmap succeeds, always appends the Gson JSON of the model. For an ordinary photo, that model is built from the photo's grey levels. Writing it into the file would make the photo open as an infrared picture next time, with a hot bar and a made-up temperature model.

The fix has two guards. First, I only take the data list when mDataPanel exists, since a plain photo keeps no markers. Second, I only append the JSON when isTempMode is true, still after the image write succeeds. I prefer this to skipping the save for plain photos: the drawing still needs to be merged into the pixels. The merge and saveBitmap stay as they are, and only the metadata is held back.

The test extends fileWithoutDataBlockIsAPlainPhoto. It switches to native graphics mode so the saved pixels are real. It draws a stroke with the TouchDrawView, clicks btn_right and waits for the activity to finish. It then checks that the pixel at the stroke's midpoint equals the pen colour. It checks that getBmp_ExtInfo on the file gives a null plat_byte. Finally, it reopens the same intent and checks that there is still no picker.